The chat message list crashes in two places. When a new notice arrives, the list scan looks for an older notice with the same bizNo, and it throws if any message carries notice content of a different type. Removing the empty voice placeholder throws if a voice-type message has no voice data. Both cases should skip the odd message instead of bringing the chat screen down.

In the notice-update loop of MessageListHelper, each message's getNoticeContentBean() is cast straight to NoticeMessageBean. The existing comment already admits that any other type throws ClassCastException. The code after the cast only checks for null and compares bizNo, so a message whose content is some other type can never match. I can treat it exactly like null. I check the type with instanceof and fall back to null, which keeps the bizNo replace-in-place logic as it is. I won't widen the field type or filter by msgType, because I don't know for sure which msgTypes carry notice content.

In deleteEmptyVoice, the condition calls getVoiceBean().getStatus() with no null check. A msgType 2 message without a voice bean therefore throws a NullPointerException. Adding a null check on the voice bean, ahead of the existing status checks, skips such messages. The single removal followed by break, which avoids ConcurrentModificationException, stays unchanged.

Tests should cover a list holding a non-NoticeMessageBean notice plus a matching-bizNo notice, and confirm that replacement still happens without a throw. They should also cover a voice message with a null voice bean placed before a status-2 one, and confirm that only the status-2 message is removed.